When a reader search is active and pages load or reload, the highlight of matching text is applied to each page's web view. For some search terms that contain quotes, backslashes or other special characters, these highlights can be wrong or missing. They can also differ from the highlights the search feature itself produces. Highlighting on page load should treat the search string the same way the search feature does, so matches always show up.

In two places where pages become ready, the code loops over the fragments and, if `AppConstants.readerSearchString` is longer than 2 characters, calls `highlightAllOccurencesOfString` in each `readerWebView`. It builds the JavaScript string argument with `JSONObject.quote`, which gives a JSON-style double-quoted literal. That literal is then run through a `javascript:` URL in `loadUrl`. JSON quoting is not the same as escaping text for a JavaScript literal in that setting. It escapes some characters, such as `/`, in ways meant for JSON, and it does not account for how the URL is handled. So some search terms probably reach the page changed or break the call. `ReaderSearchUtility` already has a `toJsStringContent` helper that escapes text char by char into string content. I'll make it public and wrap its output in single quotes at both call sites. Then these highlights use the same escaping as the search utility's own calls, which probably already use the helper. I prefer this to writing a third escaping routine here.

Because the literal is now single-quoted, I need to check that the helper escapes apostrophes as well as backslashes, double quotes and newlines. The `> 2` length check and the page index argument stay as they are. I also need to check whether `JSONObject` is still used elsewhere in this class before I touch its import. A test should search for terms with an apostrophe, a double quote, a backslash, a slash and a percent sign, and confirm that each page highlights the same matches the search results list.